The end-to-end test for the shake-to-report flow opens the bug report screen, fills in a description and submits, but it never covers the screenshot. Nothing checks that the screenshot taken at the shake appears on the report form, that the user can open it in the editor, draw on it and save, or that the image is uploaded along with the report. A regression in any of those steps would go unnoticed. The test should walk through the annotate-and-save step and confirm that a JPEG attachment reaches the server after submission.

Right now the test in SecLibEventsTest shakes the device and follows the started intent into BugReportActivity. It then checks that submitBtn starts disabled, types a description, submits, and waits for a post to "reports" whose body carries "bugReport" and "device". The screenshot captured at the shake is never examined. The test says nothing about the image list on the form, the editor, or the attachment upload, so that whole part of the flow has no coverage.

I want the test to act like a user. After the activity is set up I idle the main looper so the form binds its data. Then I check that the RecyclerView with id recyclerView holds exactly one item, the shake screenshot, and click that item's editedBtn to open the editor. Next I send a short stroke to the view with id iv_expanded_image: a down, a move and an up, built with MotionEvent.obtain, moving across x at a fixed y. I use dispatchTouchEvent rather than calling the drawing view's methods directly, because that goes through the same path a real finger does.

The tricky part is the Save button. Robolectric lays the window out but never draws it, and the editor appears to enable btn_save while it draws the strokes. So I draw the decor view into a Bitmap-backed Canvas myself. That is why the Bitmap and Canvas imports are needed. I would rather force a draw than set the button enabled by hand, since that would skip the behaviour I am trying to test. After the draw I assert that save is enabled, click it and idle again. Then I assert with assertNull that iv_expanded_image is gone, meaning we are back on the form. The rest of the form steps stay as they are.

The upload check goes at the end. After the report post is found, I wait until the server has received a request ending in "/attachments". Then I assert there is exactly one such request and that its body has a filename ending in ".jpeg". This depends on server.received exposing pairs of path and body, which I probably need to confirm in the test server helper. Using single() also pins down that exactly one attachment is sent, not duplicates.

Edge cases: if the adapter count is read before the looper idles it could be zero, so the idle comes first. The child at index 0 must already be laid out, which the setup and the idle should ensure. The stroke coordinates have to land inside the canvas view. Small values such as 20 to 100 in x and 30 in y should be safe for any real layout size.